The view binding classes for the list items (collected items, baby love items, gold items, type items, medicine items and others) each expose three `inflate` entry points. Two of them only forward to the full one with defaults. Each `bind` method is also padded with a separate id assignment before every lookup. We want each class to offer a single `inflate(inflater, parent, attachToParent)`, with callers stating parent and attach behaviour explicitly, and a more compact `bind`. Behaviour must stay the same, including which id is reported when a view is missing.

Right now `MyCollectItemBinding` has `inflate(inflater)`, which forwards with a null parent and false, and `inflate(inflater, parent)`, which forwards with false. Both end in the three-argument version. That version inflates `R.layout.my_collect_item` without attaching, adds the root to `parent` when `attachToParent` is true, and hands off to `bind`. In `bind`, each child is found by first writing `id = R.id.x` and then calling `findViewById(id)`. A null result does `break missingId`. The same shape repeats in `BabyLoveItemBinding`, `GoldItemBinding`, `ItemTypeBinding`, `ItemMedicineBinding` and the other binding classes, so I want one consistent edit across all of them.

I'm dropping the two forwarding overloads rather than keeping them. They add no behaviour, and a single signature makes each call site say whether it passes a parent. The cost is that any caller using the shorter forms stops compiling. I still need to search the project for `inflate(` calls on these binding types and rewrite each one to pass `null, false` or `parent, false`. The attach check becomes a one-line `if`, which changes nothing.

In `bind`, I fold the assignment into the argument as `findViewById(id = R.id.x)`. Java evaluates that assignment before the call, so `id` still holds the id of the view being looked up when the null check breaks out. The code after the `missingId` block probably uses `id` to build its error message, so that message stays correct. Passing `attachToParent` true with a null `parent` still throws, as it does today.

A test should bind a root that lacks one child and check that the reported id matches that child. It should also confirm that `inflate` with true adds the root to the parent, and that with false the root has no parent.